Several Robolectric test classes, among them the remote HTTP server test, the label list activity test, the cloning test and the settings test, each carry their own copy of the same two setup steps. One opens a password-store session on a tag: it sets the app's current tag and wraps it with the pairing-key DAO. The other brings the labels table up to date by adding the encryption and type columns. The copies have started to drift in wording and detail. I want these steps written once, shared by all tests, so every test exercises the tag and labels table the same way the app does.

In the remote HTTP server test, setUp calls addEncryptionColumn and addTypeColumn, each on its own fresh LabelDao, with a comment saying this matches how the app's updates leave the labels table. A private session() method casts the application to DataDevice, sets the current tag and returns a new PasswordStore backed by a PairingKeyDao. The other test classes do the same thing with small differences. Some call app.setTag, others cast to DataDevice and call setCurrentTag. Some take the tag as a parameter, others read it from a field. Their comments about the column updates differ as well. Nothing about this is broken yet, but the next schema update or session change would have to be made in several places.

TestSupport already holds shared helpers such as pairedTag and present, so it is the natural home for these. I'll add a static session(Tag) that uses setCurrentTag through DataDevice, which is how this test already opens a session. I'll also add updatedLabels(), which applies both column updates and returns the LabelDao, so LabelListActivityTest and SettingsTest can keep using the instance. Passing the tag in explicitly means the helper does not depend on any test's fields. In this file, setUp calls updatedLabels(), and the two credential and card tests call TestSupport.session(tag). The local session() method and the now unused PairingKeyDao and DataDevice imports go away. LabelDao remains imported because the file still refers to it somewhere.

One thing to check: the tests that called app.setTag will now go through setCurrentTag. They stay equivalent only if the two calls set the same state, and that needs a look before relying on it. The tests themselves don't change in behaviour. The credential and card tests must still receive the entry read back through the HTTP flow, so running the existing suites unchanged is the check.